The text and font code fails in several ways. Long or narrow text can overflow the line buffer when wrapping. Strings drawn near the right screen edge can divide by zero. An exception while painting leaves the clip stuck on a single glyph cell. The escaped '>' sequence is measured with the wrong width. The language and source-string resources are never closed after loading. I want wrapping, drawing and measuring to be robust for any width and position, with the clip always restored and resource streams always closed, so menus and dialogs render reliably.

The wrapping routine sizes its output array as orig.length() / width + width / 2 + countChar(orig, '\n'). That is a guess, not a bound. Take a small width with long text: 30 characters at width 1 gives 30 + 0 + newlines slots, and wrapping on word boundaries can need more than that. The result is an index out of range. I want a bound that follows from how lines are built. Every line either holds at least one character or ends at a line break, so there can never be more lines than characters plus one. orig.length() + 1 is therefore always enough. Each slot is still filled with a single space, so callers see the same padding as before.

The caller that computes maxLength as (screenWidth - x) / charWidth gets 0 when x is within charWidth of the edge. The code even says this makes wrapText divide by zero, and the modulo and division in the subStrings calculation do too. Clamping it with Math.max(1, ...) keeps both safe and wraps one character per line. The subStrings estimate is computed separately from what wrapText actually returns, and it can exceed the array length. So the drawing loop also needs to stop at subStr.length, not just at subStrings. In the same branch, fontMode should match the type being drawn, 1 for the small font and 2 otherwise. Other measuring or drawing code probably reads it, and it can otherwise be left over from an earlier call. I still need to check exactly who consumes it.

In the glyph painting routine, dest.setClip(0, 0, screenWidth, screenHeight) sits at the end of the try block. Any exception mid-string skips it, so the clip stays on the last glyph cell and later painting is silently cut off. Moving the reset into a finally block restores the clip on every path. The catch block keeps logging as before.

Both measuring routines handle an escaped '=' or '>' by indexing smallWidths or largeWidths at 162 minus the character. That gives 101 for '=' and 100 for '>'. The width entry for the '>' glyph is 102, not 100, so '>' is measured with the wrong glyph's width. I set the index to 102 for '>' and leave the '=' computation alone. Both tables need the same fix so small and large measurements stay consistent.

The two loaders for translations and source strings open a resource stream and never close it. I wrap the parsing in try/finally and close lang when it is non-null. getResourceAsStream can return null, so the guard matters. A missing resource will still fail when reading the count, which is the existing behaviour. The per-line catch that logs and continues stays inside the loop, so one bad line still does not abort the whole load.

Tests should cover several cases. Wrapping long text at width 1 and at widths larger than the text should not throw. Drawing a wrapped string with x just short of screenWidth should not throw. Forcing an exception inside glyph painting should still leave the clip at full screen. Measuring a string containing the '>' escape should use entry 102 in both width tables, while the '=' escape keeps using 101. The loaders should close their stream even when parsing the count fails.